After picking a colour in the settings menu and going back to the main menu, the animated block background does not appear in the chosen colour. The background should match the selected palette entry, so the choice visibly takes effect right away.

BlockField's constructor stores the incoming tint but leaves its colorIndex field at its default value. Whatever reads colorIndex to colour the blocks therefore probably uses the wrong palette entry, while tint holds the right one. I'll confirm that by checking where colorIndex is read. The simplest fix is to set colorIndex from tint in the constructor. Patching each screen that builds a BlockField would spread the fix around and could miss one. I still need to check whether anything later updates tint without also updating colorIndex, since the two could drift apart.

For the test, I'll extend the existing MenuTest settings case, which already asserts selectedItem is 2. It will run until MainMenuScreen and assert that the colour of actor 1 on backgroundStage equals ColorPalette.getBrightColor(2). That depends on actor 1 being a block actor, which I should check against how the background stage is filled.